Saving RTB settings for several positions at once misbehaves when only some of the positions already have stored settings: the save is not treated as a batch, so submitted control and head groups keep their existing ids and are not created fresh for each position. Separately, when listing ratio controls, ones with no ad group still get an ad-group dimension key. Both should follow what the user actually submitted and configured.

Today `isPositionBatch` is true when `updatePositionRtbList.size() > 1` or the request is a copy. That list comes from `selectListByPositionIds`, so it reflects how many stored rows matched, not how many positions the user submitted. If I submit three position ids and only one has a row, batch mode stays off. The submitted control and head groups then keep their ids, so each position does not get its own fresh rows and old rows are not all marked for deletion. The comment states the condition in terms of stored rows, but the save should follow the submission, so the condition should use `positionIdList.size() > 1`. A single id keeps the non-batch path, and copy still forces batch. I'll reword the comment to match. A test should submit several ids where only one has stored settings and check that every position ends up with its own new rows.

In the ratio-control listing, `dimensionKey` is always built with `createKey`, even when `getAdGroupId()` is blank. The comment just below says that without an ad group the counters are keyed by the control id alone, so a key built from a blank ad group is wrong. I'll make it null when `StringUtil.isBlank` holds and otherwise keep the current `createKey` call. I still need to check that the code using `dimensionKey` handles null. A test should cover one control with a blank ad group and one with an ad group set.